The expand animation measures the view against meaningless constraints, so it computes the wrong target height. Views whose height depends on width, such as wrapped multi-line text, grow to the wrong size and then jump or clip. Expanding should reach the view's real height at its laid-out width.

Today `expand` calls `v.measure` with `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Taken as raw `MeasureSpec` ints, they decode to a mode and size that have nothing to do with the parent's actual width. So `getMeasuredHeight()`, which becomes `targetHeight`, is unreliable. Any content that wraps by width gets a height that does not match the real layout.

I'll build real specs instead. The width is `EXACTLY` the parent's width, read by casting `v.getParent()` to `View`. The height is `UNSPECIFIED` with a size of 0, so the view reports the full height it wants. I'm not reusing the view's own width, because it is probably collapsed or not yet laid out when expand starts. The parent is the stable reference. One caveat: the parent's width includes its own padding, and the child's margins are ignored. This is probably close enough for the usual full-width rows, but it needs a look where padding is significant. If the parent hasn't been laid out yet, its width is 0 and the measurement degrades, so expand should run after layout. The cast also assumes the view is attached. A test should expand a view with wrapping text inside a parent of known width and check that the final height equals the measured wrapped height, not a single-line height.